The audio content manager still talks to the floating player through an unclear class, `a_2`, and single-letter calls (`k()`, `g`, `c`, `r`, `s`, `o`). Nobody can tell from a call site whether it shows, hides or reads the floating ball. It also imports `FloatingMagnetView` and `ToastUtils` from packages the rest of the app is leaving, and takes the notification title id from butterknife's `R`. I want it on the same readable floating-view API and package locations as the other audio managers, and using the app's own resources. That keeps it compiling and consistent with them.

Right now this manager drives the floating ball entirely through `com.imuxuan.floatingview.a_2.k()`. When `dismissFloat` is set, the static close path calls `.s()`. `showFloatingView` calls `.g(layout)` with the dark or light layout, then `.c()`, then `.r(listener)`. `updateFloatingView` calls `.o()` to fetch the view and null-checks it. `getInstance` also locks on `a_2.class` for its double-checked creation. The names say nothing. The sibling managers, `AudioPlayerNotifier`, `AudioPlayerManager` and `CastAudioPlayer`, are moving to `FloatingView.get()` with `customView`, `add`, `listener`, `remove`, `getView` and `isShowing`. Leaving this one on `a_2` would probably stop it compiling once the old entry point goes.

The mapping follows the existing call order. `g` takes the layout, so it becomes `customView`. `c` runs right after it, so it becomes `add`. `r` takes the `FloatingViewListener`, so it becomes `listener`. `s` tears down, so it becomes `remove`. `o` returns a `View`, so it becomes `getView`. I keep the order and conditions exactly as they are. The dark-mode layout choice stays the same, removal still happens only when `dismissFloat` is true, and the null check on the fetched view stays. For the singleton lock, I could switch to `AudioContentManager.class`. I'd rather lock on `FloatingView.class`, because `AudioPlayerManager` is moving its double-checked lock to that same class. Keeping both on one lock object preserves the current behaviour, where the managers serialise their creation against each other, and doesn't introduce a subtler change.

The imports follow the rest of the app. `FloatingMagnetView` comes from `com.galvovex.qujing.floatingView`, which matches the listener's callback parameter type. `ToastUtils` comes from `app.util4`. For the notification, `butterknife.R.id.title` becomes `R.id.title`, the same swap `AudioPlayerNotifier` makes. I still need to confirm that the app's notification layout declares `title`, so the `RemoteViews` text lands in the right view rather than depending on a library's resource id.

Tests should cover the following. Showing the floating view inflates the dark layout in dark mode and the light one otherwise, and the listener is registered. `updateFloatingView` finds `start_btn` in the fetched view and does nothing when that view is null. Dismiss removes the ball only when asked to. The notification shows the current title.